When a user taps a vehicle model in the auto parts list, the parts screen that opens still filters by whatever sub-category they browsed before. Instead, opening a model should show every part in the category for that model, not a leftover earlier selection.

In AutoPartsAdapter's click handler, the adapter builds an intent carrying "Vehicle_Model" (SubId) and "Vehicle_brand" (Selected_brand) and starts the activity. The sub-category id and name are kept in preferences through PreferenceUtil, and nothing here clears them. The screen that opens probably reads them, so a sub-category chosen earlier in the session narrows results it should not. The FilterActivity change follows the same pattern: picking a new category clears Selected_SubCatId and the stored id. Both stale sub-category states come from the same missing reset.

I could pass an explicit "no sub-category" extra, but the receiving screen probably trusts the stored value, and other callers would still leak it. So I clear the stored sub-category id and name to empty strings before startActivity. I still need to check that readers treat an empty string as "no filter," not as an id. A test should browse a sub-category, return, tap a model, and expect the full category list.